The document reader misbehaves at end of input. Reading again after it has returned -1 throws an IOException instead of returning -1 again. skip() returns the reader's position rather than how many characters it skipped, and can move past the end. Both should follow the normal Reader contract.

Right now read() increments position first and only then compares it with document.getLength() for equality. The first read at the end returns -1, but position has already moved to the length. The next read moves it past the length, so the equality test fails and getChar throws a BadLocationException, which comes out as an IOException. I'll do the bound check before incrementing, and make it a >= test on position + 1. That way position never moves past the last character and every later read keeps returning -1. Position probably starts at -1, given this pre-increment style.

skip() adds n without any limit and returns the new position. Callers expect the number of characters actually skipped. I'll clamp n to what is left, which is document.getLength() - 1 - position, advance by that amount, and return it. Tests should check that repeated reads past the end return -1 without throwing. They should also check that a skip larger than what remains returns only the remaining count and leaves the next read() returning -1.